Some local names in the frame-animation code are misleading, and this makes the playback and loading logic harder to follow than it needs to be. In the method that advances frames, the parameter called nextIndex actually holds the index of the frame whose timer just fired, and the following frame is called "second". In the XML loading loop, a byte array is called "frame" while the actual frame object is called "frame2". I want these names to describe what they hold, with no change in behaviour, so the animation code reads clearly to whoever maintains it next.

In advanceFrame, the int parameter is named nextIndex, but its doc comment says it is the index of the frame whose timer fired. The body confirms this. It checks nextIndex + 1 against frames.size(), reads frames.get(nextIndex + 1) into a local named second, and either shows that frame or sets its ready flag. A reader who trusts the name will think the code skips a frame. The cause is only naming, so I will rename the parameter to index and the local to nextFrame, and update the doc comment to match. The arithmetic stays as it is: the bound index + 1 < frames.size(), the stale-drawable early return, and the onFinished path past the last frame.

The parsing loop has the same problem. The raw bytes read from openRawResource go into a byte[] named frame, and the MyFrame built afterwards is frame2. I will rename the bytes to data, which matches the field they are assigned to, and the object to frame. Both locals are scoped inside the "item" branch, so the new frame name does not shadow anything. I am not renaming fields or method signatures that callers use. Both renames are local to their methods, so nothing outside this class needs to change. The Vietnamese inline comments and the default duration of 100 stay as they are.

This is a pure rename, so no new test is strictly needed. Any existing test should still show the same things: a ready next frame is shown, a frame that is not ready only gets marked ready, a stale timer returns early, the last frame calls onFinished when it is not null, and an item with no drawable attribute produces a frame with null data.